The drag layout's child-offset helpers name their vertical argument `top`, which reads like an absolute position even though it is added to each child's current edges as a delta. Comments exist only to warn about this. The name should say what the value is, consistently across the copies of this layout.

Right now `offsetChildrenBy` and its static `dispatchOffsetChildren` wrapper take an int called `top` and add it to every non-dragged child's top and bottom through `child.layout`. So it is plainly a vertical delta. The only thing stopping a reader from treating it as a target position is a comment that explains the misnaming. Renaming the parameter to `dy` makes the meaning obvious. I can then cut the comment down to a short note that `dy` is added to the current edges. Behaviour stays exactly the same: same arithmetic, same skip of `changedView`, same loop over `getChildCount()`.

The same layout class seems to be repeated in several other classes. Those copies need matching renames so they stay in step: `top` becomes `dy`, and where the skipped child is called `releaseView` or `releasedChild`, it becomes `changedView`, since that child is the one being dragged, not released. One copy already calls the value `offset`, which is clear enough, so I will only fix its view name. This is a pure rename, so no new test is needed. A check that the surrounding children shift by the drag delta would still cover it.